In ScreenShotTakenMessageType, the two places that parse poll options use a local JSONArray named "temp". The name says nothing about what the array holds, which makes these parsing paths harder to read and review. Give it a descriptive name in both places. Parsing results and behaviour must not change.

Both parsing paths build a JSONArray called temp. One path re-parses bodyObj.get("options") from its string form, and the other path does the same with dataJSON.get("options"). Each then resets pollOptions to a new ArrayList and appends every element's toString(). The logic is fine. The trouble is only that temp gives no hint that the array holds the poll options, so a reader has to trace where it comes from. I'll rename it to optionsArray in both spots so the two blocks stay parallel.

I could pull the duplicated loop into a helper, but that changes structure beyond the naming concern. I'll keep this to a pure rename. The null check on the new JSONArray can never be false, but it stays as it is, because removing it is a separate cleanup. The variable is local to each block, so nothing else refers to it and nothing else needs to change. Existing tests that parse options from both JSON shapes should still produce the same pollOptions list, including element order and string forms.